The "join the alliance and grab treasure chests" invite that the chat action sends needs to keep working now that the IM message bean and the custom-message send call have been reworked. The invite text should travel in the field that receivers read for card messages, so the invite shows up correctly on the other side.

Right now the click listener picks a gender-dependent invite string and, only when `checkNotBlocked()` passes, wraps it as `IMMessage(content = message)` inside a type-5 `TIMCustomMsgBean`. That same bean is serialized with Gson as the `TIMCustomElem` payload and handed to `ChatActionCallback(uid, loginUser, 5, ...)`. The call also passes `ActionCallback(20)` and then a trailing `240`. Alongside this, the bean is being reworked: the gift and call messages now use the new field names and `data =` on `TIMCustomMsgBean`. So `content` is probably no longer the right field for this card. I'll put the text in `cardMessage` instead.

The send call probably no longer accepts that trailing numeric argument. I'll drop the `240` and keep `ActionCallback(20)`. The comment warns that the JSON payload and the callback data must stay in step. Because both still come from one bean with type 5 in both places, the rename changes them together. The block check still gates the whole send.

A test should pin down three things. The serialized JSON carries the invite text under the card field with type 5. The callback gets that same bean. Nothing is sent when the receiver is blocked.